Two combat bugs need fixing. When any unit loses the slow status, the global player speed is reset, even if that unit is a monster and not the player. Separately, a monster's fourth weapon slot (slot 3) gets its effect strength from slot 2's data and is gated on slot 2's effect. Slot 3 effects should use their own values from the monster table.

In the status-removal switch, case 5 (slow) unconditionally sets GameState.playerSpeed to 176. The comment there admits it fires for any unit. So a monster recovering from slow silently changes the player's movement speed. I'll guard it with `this == GameState.mainPlayer`. That keeps the reset for the player and makes it a no-op for other units. I'm not moving the speed onto the unit, because playerSpeed is a single global that other code probably reads.

In init, slotDamages[11] is only filled when template.slot2Effect >= 0, and it is computed from slot2EffectBase and slot2EffectGrowth. UnitTemplate has no slot-3 base or growth fields, so it needs to parse two more columns, v[33] and v[34]. Then slot 3 can use them and be gated on slot3Effect. Rows with fewer than 35 columns would break, so the table-10 data needs a check. A test should give slot 2 and slot 3 different values and confirm that slotDamages[11] follows slot 3's base + (growth·level >> 7). It should also confirm that slot3Effect = -1 leaves slotDamages[11] untouched, and that playerSpeed stays unchanged when a monster loses slow.